The "my posts" and "my replies" lists in the life-contact section always show the same data, whoever is logged in. Both queries match a hard-coded user id of "3" rather than the current user, so anyone else sees another person's posts and replies, or nothing at all. Both lists should filter by the id of the user who is actually logged in, so each user sees only their own published posts and the posts they have commented on.

In LifeContactDao, queryLifeContactPubList selects from sch_life_contact where info_creator equals a bound parameter and info_status is 1. queryLifeContactResponseList joins sch_life_contact to sch_life_contact_detail on info_id, filtered by d.com_user, i.info_status=1 and d.com_status=1. Both bind the literal "3" as that parameter. The filter was probably hard-coded during development and never switched to the session user, and that is the whole cause of the wrong data.

The app already tracks the logged-in user in UserBaseInfo, so I'll import it and bind UserBaseInfo.getId() converted to a string in both queries. I'm keeping the bound parameter rather than concatenating the id into the SQL, and I'm leaving the queries alone otherwise. There is still no ORDER BY. The join still yields one row per matching comment, so a post the user commented on several times still appears several times. Fixing that duplication is a separate concern, and I'll update the comments so they describe the new binding. One point needs a look: getId() may return a numeric type, and the "+''" conversion has to produce exactly the text stored in info_creator and com_user.

A test should log in as a user other than 3. It should then check that every bean from queryLifeContactPubList has that user as its creator and the list is non-empty. It should also check that queryLifeContactResponseList returns only posts the user actually commented on.